The null-safe helpers in the Nullsafe object are typed entirely as Any/Any?. Every caller of mapped, mappedOr or defaultIfNull therefore gets back an untyped value and has to cast it. Java callers cannot pass a lambda with a typed parameter to the function interface, and Kotlin callers cannot pass a plain lambda at all. I want these helpers to keep their argument and result types, and to accept lambdas from both Kotlin and Java, so call sites stay type-checked and casts go away.

Today NonNullArgFunc is an ordinary interface. Its apply takes Any and returns Any?. mapped and mappedOr take o as Any? and hand back Any?, and defaultIfNull does the same. Because of this, the compiler knows nothing at the call site. A caller mapping a String to an Int gets Any? back and must cast it, and a wrong cast only fails at runtime. Since the interface is not declared as a fun interface, Kotlin code cannot use SAM conversion to pass a lambda to it either.

My plan is to make NonNullArgFunc a generic fun interface with an input type I bounded by Any and an output type O. The I : Any bound keeps the non-null contract in the type itself. mapped becomes generic over I and O, and the redundant o!! goes away because smart casting already covers it. mappedOr takes a func returning O? and a fallback of O, so the result is O and is non-null whenever O is. That matches its doc: fall back both when o is null and when func returns null. defaultIfNull becomes generic over T and returns T. I am leaving applyIfNonnull untyped for now, because it uses java.util.function.Function and is outside the reported problem.

Existing callers, especially ones written in Java that implement NonNullArgFunc raw or cast the results, probably need updating, and I still need to check them. Tests should pin a few things down. mapped returns null for null input and never calls func. mappedOr returns the fallback both for null input and for a null result from func. defaultIfNull returns its second argument only when the first is null. A Kotlin lambda should compile and infer its types without any casts.